The sticker/achievement screen misbehaves in several related ways. Entries come out in the wrong order. Progress and unlock queues don't reflect what the sorting and display code works on. After a save and reload, some per-colour statistics and daily award values come back swapped or wrong. An entry whose "hide" link is negative can index out of bounds and crash when visibility is checked. I want the queues, sorting, save/load round trip and visibility check to agree with each other. Players should see correctly ordered stickers, keep their stats across restarts, and not crash on such entries.

StickerManager keeps two sets of bookkeeping for the same idea. There are the working lists displayOrder and candidates, with their fill levels in counts. Separately, it allocates progressQueue and unlockQueue as fresh 64-element short arrays and queueLengths as a fresh 3-element int array. The comment says each queue's length lives in queueLengths at the queue's kind index, which is exactly the role counts plays for the working lists. Because they are separate allocations, anything written through one name is invisible through the other. I want the queue fields to refer to the same arrays: progressQueue is displayOrder, unlockQueue is candidates, and queueLengths is counts. That is simpler and less error-prone than copying between them at every update. I also extend the comment to say so. I still need to check that displayOrder, candidates and counts are initialised before these field initialisers run, and that nothing assumes the queues are distinct storage.

In sortItems, the arrays don't match the counts that bound their loops. The loop bounded by counts[2] sorts newStickerIds by value/count ratio, and the loop bounded by counts[0] sorts candidates by priority, owner and type. Since counts[2] is the fill level of the unlock list, which is candidates, and counts[0] belongs with newStickerIds, the two loops have their arrays swapped. So the sort walks stale or unfilled slots and leaves the real entries unordered. I swap the arrays between those two loops and fix both comments. The sort keys stay as they are, so the ratio sort now applies to candidates and the priority sort to newStickerIds. The middle loop between them, which I leave alone, probably works on displayOrder with counts[1]. That is worth a glance to confirm the mapping holds.

The load routine reads, per colour, the winningTimes entries, then colorStats, then foundationCounts, then a done flag. The save side probably writes foundationCounts before colorStats. Reading in the other order silently swaps the two values on every reload. I reorder the reads so foundationCounts comes first. Before doing so, I need to confirm the writer's order, because the read order has to match it exactly.

The save side has a similar mismatch in the per-index loop over 32 entries. It writes awardedTimes, awardDailySlots and then downloadFlags. The matching read most likely expects awardDaily in that third position, so downloadFlags leaks into awardDaily after a reload. I write awardDaily there instead and will check the corresponding read to be sure. Existing save files written the old way will still carry the wrong value for that field and the swapped colour stats. That is probably acceptable since they were already inconsistent, but it is worth noting.

The visibility check follows "hide" links through achievements3 entries for at most 32 hops. At each hop it tests the bit for the new index in earnedBits. If a hide value is -32 or below, i / 32 gives a negative index into earnedBits and throws. A negative id names no sticker, so there is nothing whose earned state could hide the entry. I return true, meaning visible, as soon as a negative id turns up, before touching earnedBits. This matches the existing rule that an unresolved chain counts as visible.

Tests should pin down several things. A save followed by a load should preserve foundationCounts, colorStats and awardDaily per index. After sortItems, candidates should come out in ratio order up to counts[2] and newStickerIds in priority order up to counts[0]. Writing through unlockQueue and queueLengths should be visible through candidates and counts. An entry whose hide chain leads to a negative id, first hop or later, should report visible without throwing.